The homework upload screen and the nearby homework and uploaded-document adapters still cast every findViewById result to its view type, for example (TextView) and (LinearLayout). Those casts are redundant and clutter the view-binding code. The IDE flags them as warnings, which hides warnings that matter. A few other places have the same noise: an unneeded LinearLayoutManager cast when setting a layout manager, and stray parentheses around an argument. The goal is to drop these casts and parentheses without changing behaviour, so the binding code reads cleanly and the lint output stays useful.

In UploadHomeworkActivity, onCreate binds subject, desc, dueDate, subDate, uploadedFilesDisplayNames, commentET, layParent and recyclerView through findViewById, and each call has an explicit cast. The dialog setup binds closeDialog, images and otherFiles the same way. Because findViewById is generic in its return type (typed via <T extends View>), the compiler infers the target from the field or local it is assigned to. That makes the casts redundant. The view holders in SelectHomeworkRecyclerAdapter, UploadedDocsRecyclerAdapter and UploadedDocsForSummativeTestRecyclerAdapter follow the same pattern, and so does the cast of separator to View. ViewEvaluatedAnswerPaperActivity casts layoutManager to LinearLayoutManager before passing it to setLayoutManager. That call only needs a LayoutManager, and the object was just created as a LinearLayoutManager. SelectHomeworkActivity wraps ayrYear in needless parentheses.

The change is mechanical: I remove each cast and leave the assignment target exactly as it is. I am not switching to view binding or another binding approach. That would be a much larger change, and the goal is only to remove warning noise. Inference only works when the target has a concrete declared type. Every site here assigns to a typed field or local, so no call ends up inferring a bare View where a subtype is needed. In onCreate, uploadedFilesDisplayNames and commentET are bound twice. I am leaving that duplication alone in this pass and only dropping the casts on both copies, so behaviour stays the same.

The main risk is a field declared as a broader type than the cast it used to receive, where later code relies on subtype methods. I expect the compiler to catch that, and a clean build across the touched files will pin it down. There is a subtler risk if a layout id resolves to a different view class than the declared field. The old cast would then throw ClassCastException at the assignment, and inference throws it at the same point, because the compiler inserts the cast there. I will probably also open the upload screen, its dialog, and the homework lists to confirm the views still bind.